The provider list builds its Epoxy rows with the underscore-suffixed model classes and their bare-name builder calls. The model classes the other controllers are moving to have no underscore and take prefixed setters. The provider controller has to build against those classes so it compiles alongside the others and the provider header and rows still render and respond to taps.

Today ProviderController adds a ProviderHeaderViewModel_ per group with .title(resourceId) and .id(groupIndex). For each provider in modelMap[resourceId] it adds a ProviderViewModel_ with .model, .clickListener forwarding to providerClickListener, the string id "$groupIndex$providerIndex" and a spanSizeOverride returning DEFAULT_SPAN_SIZE. The same migration is happening in EpgItemController and ClipsController, where the classes lose the trailing underscore and the builders become setModel and setClickListener. The provider models probably follow that pattern, with setTitle, setModel and setClickListener.

I'll swap in ProviderHeaderViewModel and ProviderViewModel and use the setters. I'll also call the setters before id(), though EpgItemController chains setModel and setClickListener after id(), so the typed setters can still be chained after it. Ids, the span override and the null-safe providerClickListener?.invoke stay as they are. I still need to check that the header and row classes really expose those setter names and return their own type. A test should confirm that each group produces a header followed by its provider rows with the same ids and span size as before, and that tapping a row passes its providerModel to the listener.